The model interface that RechargeGameSearchModel implements is named TradeModel3. That name says nothing about what it does, and it sits oddly beside RechargeGameSearchView. Give the recharge game search screen's model contract a name that matches its feature, with no change in behaviour.

RechargeGameSearchModel extends BaseModel and implements TradeModel3, an IModel interface in app.mvp.contract. Its doc comment already describes it as the model contract of RechargeGameSearchPresenter. It declares requests such as getLateDown(HashMap) that the model forwards to CommonService. The only problem is the name. TradeModel3 reads like a numbered leftover and hides its link to the recharge search screen. I'll rename the interface itself rather than add a new one beside it, since that leaves nothing to keep in sync. The interface's methods stay exactly as they are.

Every reference has to follow the rename. That means this model's import and implements clause, plus RechargeGameSearchPresenter's generic parameter and constructor. It also covers the cast in case 4 of RxHandlerPresenterFactory and the local typed from presenter.model in RechargeGameSearchActivity. Other places may still name TradeModel3, such as Dagger modules or other factories, so I'll search the project for any I've missed. No behaviour test applies. The check is that the project compiles and the search screen still loads results.